When a two-factor setup load fails, the error is handed to the router from whatever thread the account-pair request finished on. The failure should always be shown on the main thread, because that is where UI work belongs, and the failure should still end only that one load.

In case 30 of TaggedHandler, the new-setup load takes twoFactorUseCase.getAccountPair(), turns it into an Observable and attaches onErrorResumeNext with SessionCallback in mode 1. Nothing switches threads first, so the callback runs on the thread that emitted the error. That is probably a background scheduler, and the router would then touch UI from it. The fix is to put observeOn(AndroidSchedulers.mainThread()) before onErrorResumeNext. Both the emitted value and the error then reach the main thread before the fallback runs. A subscribeOn would not help, because it controls where the work starts, not where results are delivered.

The same fix shows up in the lending auto-refresh retry handler, where errors get observeOn on the main thread before ResultConsumer runs. Other loads should probably be checked for the same pattern. A test should use a trampoline or test scheduler in place of the main one. It should check that SessionCallback runs on that scheduler and that the error ends only this load.